Parts of the UI look up palette colors under names the color holder does not provide, such as textPrimary, secondaryText, surface, inputBackground, focusBorder and onAccent. Those reads fail or get no color. Each of these names should resolve to the matching existing palette role, so every screen renders with consistent theme colors.

AppColors holds twenty colors set positionally by its constructor: textStrong, textMuted, textFaint, panel, panelStrong, chip, accent, onPrimary, rail, railSelected and others. The doc comment warns that every palette literal and AppTheme's rebuild pass depend on that argument order. Other code reads the same roles under different vocabularies, for example textPrimary/primaryText/iconActive for strong text and fieldBackground/inputBackground for the chip color. Those names have no field today, so those reads fail.

I don't want to widen the constructor. That would break every positional call site and the ordering contract. Instead I'll add public final fields and derive them inside the existing constructor from the twenty parameters. Because AppTheme's rebuild creates a new instance, the aliases track theme changes without extra work. The aliases must stay out of the constructor signature. A test should build a palette and check that each alias equals its source color, e.g. focusBorder equals accent and surfaceMuted equals panelStrong. Callers in other files probably still need a look to confirm which names they expect.